The line-pattern view misbehaves. The colour presets it offers carry no leading "#", so applying one produces a colour string that probably fails to parse when drawing. Adjusting brightness before any explicit colour hex has been set produces a broken string. At narrow widths the drawing loops can spin forever. The view should draw correctly, or draw nothing, in all of these cases instead of crashing or hanging.

Right now setBrightness builds a string from "#", the alpha hex from UiHelper.toHexAlpha, and colorHex. When colorHex is null, the result contains the text "null", and Color.parseColor in onDraw would reject it. I want to fall back to the last six characters of the current colors[0], which is the RGB part whatever alpha it carries. That assumes colors[0] already holds a colour ending in six hex digits. The presets returned by getPossibleColorList are bare hex values like "000000". They need a leading "#" so that whatever consumes them gets strings Color.parseColor accepts. The eight-digit "0D000000" entry becomes "#0D000000", which is still a valid ARGB form. Consumers of the preset list probably need checking to make sure none of them already prepends "#".

In onDraw, step sets the stroke width and also advances the loops. A step of 0 happens under width 60, and then the loops never advance. I'll return early after the black background fill when step is 0 or less, rather than clamping step to 1. Clamping would draw a hairline pattern nobody asked for. Tests should cover: brightness set before colorHex, checking that the result parses; every preset parsing cleanly; and a width under 60, checking that onDraw returns without hanging.